The "I want to speak" screen for managers can crash. If the user submits before any existing post data has loaded, or before picking a file, it fails. It can also fail when a file pick returns no usable file. When a picked file is over the size limit, the oversized file is still carried into the submission. Submitting should work in all of these cases, and a file that is rejected as too large should not be sent on.

Several paths in this activity dereference state that may never have been set. fileList is declared without a value and only gets assigned inside the file-pick result handling, so anything reading it before a pick probably hits null. The submit path copies dataBean.content into speakRequestBean unconditionally, but dataBean is only present when editing an existing forum item. In the pick handler, mFile.length() is called even when resolving the file failed and mFile is null. In the too-large branch, the handler shows a toast but leaves mFile set. Because submit uses mFile.getAbsolutePath() whenever mFile is non-null, the rejected file would still be sent as the url.

I'll give fileList an empty list at declaration, and guard the content copy with a dataBean null check. I'll add an mFile null check to the size condition, so a failed pick falls into the else branch, and clear mFile there. That branch still shows "文件过大，无法上传" for a null file, which is slightly misleading, but it avoids a crash. Rewriting the flow is more than this needs. Tests should cover four cases: submit with no dataBean, submit with no pick, a pick whose file is null, and an oversized pick leaving both url unset and the list empty.